The order list adapter decides which buttons and click handlers each order row gets by comparing the order type against the bare numbers 0, 1, 2 and 3. Nothing in the adapter says which number means awaiting payment, awaiting delivery, awaiting receipt or awaiting evaluation, so the branches are hard to read and easy to wire to the wrong tab. I want these comparisons to use meaningful names for the order states. Row behaviour for every existing order type must stay exactly the same.

Right now, when the adapter inflates a new row, it checks `style` against 0 through 3. For 0 it binds `PuyOrder` and `CancelledOrder` to two buttons. For 1 it binds `RemindingOrder` and `CancelledOrder`. For 2 it binds `ConfirmGood` to one button, and for 3 it binds `GoEvaluate`. On recycled rows it only refreshes the list and button tags, and there it tests `style == 0 || style == 1`. The branch comments talk about "types 0 and 1", so anyone reading has to map the digits to order states in their head. Nothing ties the adapter's numbers to the numbers the calling screens pass in.

I am introducing named constants `WAITPAYMENT`, `WAITDELIVERY`, `WAITRECEIVING` and `WAITEVALUATE` and comparing against them in both the inflate path and the recycle path. The recycle path has to change as well, or the two checks could drift apart. I am using plain int constants rather than an enum because `style` is already an int that callers supply. This keeps the constructor signature and every call site working. The values have to stay 0, 1, 2 and 3 in that order, or existing callers would silently get the wrong buttons. The `style == 4` branch still compares against a literal, and I still need to check what state it stands for before deciding whether it gets a name too.

The code that constructs the adapter probably passes literal ints as well. Those call sites need a look so they can switch to the same constants. A test should pin the constant values and check that each style binds the expected listeners to `bt_one` and `bt_two`.